The UserProfile protobuf-lite message does not work against the public protobuf-lite runtime. Its parse path relies on runtime internals and an exception type from outside the library. Its schema description is empty and names no `id` field, so the eight fields are not described to the runtime for reading or writing. The builder exposes nothing, so callers cannot build a profile or change one. The message should compile and behave like normal proto3 lite code. All eight fields should round-trip through serialization, the builder should read and write each field, and callers should be able to read `version`.

Today the stream parser takes two routes. A null input becomes an empty byte array, fed to a four-argument `CodedInputStream.newInstance` that passes a trailing `false`. A real stream is wrapped by calling the `CodedInputStream.StreamDecoder` constructor directly with a 4096 buffer. Parsing then goes through `parsePartialFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. If the result is not initialized, the code builds a `NotInitializedException` from an `errors` package and rethrows its message as an `InvalidProtocolBufferException`. The nested decoder constructor and the four-argument factory are probably not public entry points, and the exception type is not part of protobuf. This is the code that keeps the class from building cleanly against the published lite library.

The larger problem is in `dynamicMethod`. `BUILD_MESSAGE_INFO` returns a `RawMessageInfo` with an empty info string, and its objects array has an empty string where `id_` belongs. Lite code serializes through that descriptor, so an empty descriptor means no field is described and a blank name cannot be matched to a member. I'll put `"id_"` in slot two and return the descriptor through `newMessageInfo`, the protected helper that subclasses of `GeneratedMessageLite` are meant to use. I'll also write the proto3 info string for eight fields numbered 1 to 8, where bools use type 7 and strings use 0x208 so UTF-8 is checked, and add a short comment saying so. The order of names in the objects array has to match the field numbers in that string: isAuthenticate_, id_, companies_, disabled_, username_, name_, phone_, version_. A swapped name would silently move data into the wrong field.

For parsing I could keep the internals and add shims, but the public API already covers each case. The three-argument `CodedInputStream.newInstance(bytes, 0, length)` handles the empty case. `CodedInputStream.newInstance(input, 4096)` keeps the same buffer size for streams. The two-argument `parsePartialFrom(instance, input)` replaces passing the empty registry by hand. For the failure case, `UninitializedMessageException(parsed)` is the library's own type and produces a message from the message. I keep the existing behaviour where a null stream reads as an empty message and an uninitialized result becomes `InvalidProtocolBufferException`. Proto3 has no required fields, so `isInitialized` is probably always true here, but the check costs nothing and fits the usual shape. Dropping the `ExtensionRegistryLite` and `RawMessageInfo` imports follows from this.

The builder is an empty shell around `UserProfile.defaultInstance()`. I'll give it a getter and a setter for each of the eight fields. Each setter calls `copyOnWrite()` first so a built message is never changed, then delegates to a static setter on `UserProfile` that takes the instance and the value. I still need to confirm that those static setters exist for all eight fields with matching parameter types. The getters delegate to the instance, which needs a message-level `getVersion`, so I'll add that next to `getUsername`. The types follow the info string: `isAuthenticate` and `disabled` are boolean, and the rest are String.

Other parts of the app need the same attention. The Room entities and the generated database implementation are moving to the real androidx and Kotlin APIs at the same time. Any code that caught `NotInitializedException`, or depended on the old parse helpers, should get a check.

A test should build a profile through the builder with distinct values in all eight fields, serialize it, and parse it back through the stream method. Every getter should return the original value, including `id` and `version`. A second test should pass a null stream and expect a default instance with empty strings and false booleans. It would also help to parse bytes written with known field numbers and confirm that field 2 lands in `id` and field 8 in `version`, which pins the descriptor order. Finally, a test should confirm that a setter on a builder created from an existing message leaves that message unchanged.